Tests for the mall order flow (jobs 12 and 13: confirming an order from the cart, placing it and paying) need to start from a logged-in user with exactly one item in the cart and then check that the cart empties. The cart test's setup and cart-list endpoint can't be reached from those tests today, so each one would have to repeat that setup.

Inside ShoppingCarFragmentTest, oneInCart logs in as the student and walks the cart returned by the LIST endpoint so that only one piece of goods 101 is left. Both oneInCart and LIST are package-private. The new order tests live in com.k12n.activity rather than com.k12n.shoppingcart, so they can't call either one. I'm making both public instead of copying the login and cart-clearing loop into another class. That keeps one definition of what "one in cart" means, and the servers persist across tests, so it helps if every test prepares the cart the same way. Moving them into AppTest is an option, but they are cart-specific and belong with the cart test.

The order test should call ShoppingCarFragmentTest.oneInCart and then check the cart through ShoppingCarFragmentTest.LIST. It should assert that once the order is placed the cart list comes back empty and the unpaid order's amount matches the confirm screen.